Several names in the Tebakan activity say nothing about what they hold or do, and some say the wrong thing. The array with the answer's letters is called imba. The countdown's minutes and seconds are called startTime and endTime. The progress dialog is povDialog. Two methods have names that mention shared preferences, although the hint count comes from the database. The method that fills the question table is potong_kata_maksimal_15212. Please give these descriptive names so the hint, timer and question-loading code can be read without checking each use. Behaviour must stay exactly the same.

Today Tebakan keeps the answer's letters in a static String array of size 10 named imba. It holds the first letter at slot 0, and the first-letter hint reads from there to fill the first answer box and remove that letter button. The countdown fields startTime and endTime do not mark a start or an end. GameTimer's onTick sets startTime to whole minutes left and endTime to leftover seconds, and it fires the ad reloads and shows on those values. The GameTimer class doc already has to explain this. The dialog field povDialog is created and dismissed from GameFetchTask. The name of potong_kata_maksimal_15212 tells a reader nothing about what it does: it refills questionLines. amblFromsharedPreferencesUMURHAJA carries a doc comment that starts "Despite the name", because it reads the hint count from the database. Its caller amblFromsharedPreferences rebuilds clue visibility and points from that count.

The cause is naming alone, so I only rename and leave all logic alone. The new names: answerLetters for imba, minutesLeft and secondsLeft for the timer fields, progressDialog, fillQuestionLines, loadHintsUsed and restoreHints. Each name states what the code actually does, and the "Despite the name" warning can become a plain description. I could try to fix the names' mixed Indonesian and English across the whole class, but that is a far larger change. imba2, kumpulanKata, bacaDataPertanyaan, hapusTombolHuruf and the rest stay as they are. I keep this to the names that actively mislead or are unreadable.

Because these are package-visible or public members, the renames have to reach every reference. In Tebakan that means: the bacaDataPertanyaan call to the question filler, the answer-letter loop, the first-letter hint, the restore call in the question setup path, restoreHints' own call to loadHintsUsed, and the onCreate-style setup that calls loadHintsUsed. GameTimer writes the minute and second fields and reads them in every comparison, so all those conditions and the example comment change too. GameFetchTask touches the dialog in onPreExecute, in the catch block and in onResult. The test that asserts the minutes reach 0 after stepping the looper must use the new field name. I still need to search the project for any other users, such as reflection or resources. Public method names could be called from XML onClick attributes, so I should check the layouts for the old method names.

The docs also get updated. The comment on fillQuestionLines refers to the array by name, so it should say answerLetters. The GameTimer class comment names the fields. The comment about the 10-slot limit on the letters array stays, since the size is unchanged.

Edge cases are limited because the bytecode behaviour should be identical. The one risk is a missed reference. Java compilation will catch most of those, but not strings or layout attributes. The timer's skipped-tick caveat and the overflow note for answers longer than 10 letters remain exactly as true as before. I am not changing them here.

For tests, the existing timer test is the key one. After stepping 3400 seconds on the main looper, minutesLeft must equal 0, which shows the renamed field is still the one onTick writes. A check that the first-letter hint puts answerLetters[0] into the first box and disables it would also guard the array rename. Running the full test suite and a build confirms nothing still points at the old names.